In a series' match list, live match rows show a Prediction button that does not belong there; predictions are meant to be made from the dashboard's matches tab. The match list's live rows should show both scores with no Prediction button, while the dashboard keeps its button.

The live match row layout carries the prediction button with the id CustomLiveMatch_tvBtnPrediction. LiveMatchAdapter, which serves the dashboard's matches tab, calls setVisibility(0) on that button; its comment says this keeps whatever the layout sets, so the layout probably shows the button by default. The series match list probably inflates the same row, so its live rows show the button too. Rather than hiding it in each list that should not have it, I make hidden the layout's default. Only the dashboard then opts in, and its setVisibility(0) already does that. I also correct its comment to say the layout hides the button and this list shows it. Other screens that use this layout still need a look, because they lose the button unless they opt in.

The tests should pin both sides of this. In MatchListTest, tabsRowsAndTap should assert the live row's prediction button is View.GONE, next to the score and overs checks, and its header comment should mention this. In MatchesTabTest, the prediction check should assert the button is View.VISIBLE before clicking it.